The Char Dham tile on the home screen always opens the Kumbh Mela screen, even when the app is configured for Char Dham features. That leaves the Char Dham menu unreachable. The tile should open the Char Dham feature menu when the Char Dham feature set is active, and keep opening Kumbh Mela otherwise. The Char Dham tests also build screens such as the tourist rest houses, registered pilgrims and tour list directly. They should instead reach those screens the way a user does, from the menu, so that broken menu wiring gets caught.

Right now the home fragment's handler for chardham_feature_list_rl starts KumbhMelaActivity no matter what. The Char Dham menu, EYRCharDhamFeatureListActivity, can never be reached from home. The fix is to pick the target by comparing StateFeaturesConfig.FEATURES_TEXT with CHAR_DHAM_FEATURES_NAME, with Kumbh Mela as the fallback. That keeps the current behaviour for every configuration that is not Char Dham. The home screen test should still check that the tile opens Kumbh Mela first. It should then set FEATURES_TEXT to the Char Dham name and check that the same tile opens the Char Dham menu. Because FEATURES_TEXT is a static, I should probably check whether the test setup resets it between tests.

In the rest house test, both cases build EYRTouristRestHouse directly. That proves the screen works but not that anything opens it. I'll add a small generic helper, fromMenu. It builds the menu, clicks the given row, reads the next started intent from the shadow, asserts that the intent names the expected class, and then builds that screen from the intent. Building from the real intent also passes along any extras the menu sets, which a bare build leaves out.

The nearest-first listing case and the no-rest-house-in-range toast case both go through cd_trh_rv. The toast case keeps its far-off coordinates and its wait for the exact "Sorry, No TRH Available...." text. The registration and tour list tests get the same treatment through cd_reg1_rv and km_package_rv. Each one fails clearly if a row stops opening the screen it is meant to open.